The pressure axis ignores a font size set on it. Print previews and saved "powerpoint-sized" images set a size, but the axis labels come out at a size fitted to the axis width instead. A size set through setFontSize should hold for later builds, so exported axes look as intended.

Right now setFontSize only stores font_size. buildImage then overwrites it every time it runs. It steps upward from 6 until some label is wider than width-4, then backs off one. So the forced value only lasts until the next build, and the old javadoc even describes makeImage as the way to return to automatic sizing. I want the set size to act as a cap. I'll save it as forced_size before the search starts, and after the decrement take the minimum of the fitted size and the cap. Labels still shrink when they wouldn't fit the width, so a forced size can't make them spill past the axis. I'll update the javadoc and drop the stale comment.

The test builds a PressureAxis from 0.1 to 1000 and sets size 8. It calls makeImage on a 60-pixel-wide graphics with a PlotPanel, then checks that the graphics font size is 8. At that width the fitted size is probably above 8, which is what makes the cap visible in the result.